The view holders in our adapters still cast every `findViewById` result to the concrete widget type. Lint and the IDE now flag these casts as redundant, so they add noise and warnings. The lookups should be plain and type-inferred while holders keep binding the same views by the same IDs with the same behavior.

`ConversationHolder` takes the inflated item view and binds nine fields by ID: the container, name, date, message, count and phone text views, the call icon, and the delete and recovery buttons. Each lookup carries an explicit cast such as `(LinearLayout)` or `(TextView)`. With `findViewById` declared generically, those casts are probably what the redundant-cast warnings point at. Dropping them lets the compiler infer the type from the field being assigned, so the fields get the same objects as before.

The same thing happens throughout the adapters, so I'm cleaning `ChatSearchAdapter`, `MessageAdapter`, `StockAdapter`, `VehicleOptionAdapter`, `VehicleEditAdapter` and `ChartPagerAdapter` in one pass rather than suppressing the warning. Behavior doesn't change. A missing ID still gives null, and a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The code that runs after the lookups, such as setting the call icon drawable through `ContextCompat`, stays as it is. No new test is needed. The existing holder and list screens should still bind and render correctly, and the build should compile cleanly without the cast warnings.